The command classes use inconsistent names for the shared application context and the entity store. Some call `AppContext.projectHolder.getProject()`, others `getCurrentProject()`, and others go through `SystemContext`. The store API is also being renamed. `CreateDestroyMessageCommand` still uses the old spellings: the lowercase context members `projectHolder` and `notifier`, plus `getProject`, `add`, `commitTransaction` and `recordChange`. It should use the current API so it builds together with the sibling commands, and its behaviour must stay exactly as it is.

Today `execute` reads the store through `AppContext.projectHolder.getProject().doc`. It marks the new message with `EntityStore.recordChange`, adds the message presentation and the termination presentation with `store.add`, and finishes with `store.commitTransaction()` when `useTransaction` is set. It then notifies through `AppContext.notifier`. The sibling commands are moving in the same step to `AppContext.ProjectHolder.getCurrentProject()`, `AppContext.Notifier`, `addEntity` and `endTransaction`. So this file has to follow, or it probably stops compiling against the renamed context and store. The mapping from `recordChange` to `markModified` is my own inference and needs a check against `EntityStore`, since no sibling uses it. I keep the change strictly to renaming. I could also tidy the repeated null check on the notifier, but that would mix a behaviour change into a mechanical one.

The ordering stays the same: each presentation goes into the store before `sdiagram.addPresentation`, the commit happens only when `useTransaction` is set, and the notification comes after it. The `BadTransactionException` path is left alone. I still need to check that `getCurrentProject` returns the same project that `getProject` did. Any callers outside the files shown also need a look for leftover references. A test should create a destroy message on a sequence diagram and check the following. The message carries the "destroy" stereotype and the action's name. Both presentations are in the store and on the diagram. The transaction ends when `useTransaction` is true, and the notifier fires once afterwards.